The sprite registry helper for the block atlas is wordier than the rest of the client code. It has a long class doc, a comment that restates the code, and fully spelled-out local types in the stitch callback. I want it trimmed to match the surrounding style. The construction-time requirement should stay documented, and sprite registration and delivery must keep working exactly as now.

Right now `SpriteRegistryHelper` works in two steps, and only for the block atlas (`TextureAtlas.f_118259_`). In `pre` it clears `requested` on every stitch and asks each `IIconRegister` for its sprite names and callbacks. In `post` it looks up each name with `m_118316_` and passes the sprite to every callback. The logic is fine. The noise is the multi-line Javadoc, the comment inside `pre` explaining why `requested` is cleared, and the explicit `TextureAtlasSprite` and `Consumer<TextureAtlasSprite>` locals in `post`. The one fact a caller cannot see from the code is that the helper must be constructed while the mod's event bus is current. I'll keep that as a single-line comment and drop the rest.

In `post` I'll switch the locals to `var`. The inferred types are the same as the current explicit ones, since `m_118316_` returns the sprite and `callbacks` is a list of consumers. So callbacks still get the same objects. The `Consumer` and `TextureAtlasSprite` imports are still needed by the `requested` field. I should confirm the build targets a Java version that supports `var`, which it probably does. Nothing else should change. A test should check that after a block-atlas stitch every requested name reaches all of its callbacks, that other atlases are ignored, and that a second stitch asks the registers again.